In the notice screen, clearing or deleting notices succeeds on the server, but the list on screen does not update the way it should. After "clear all" on system notices, or "clear all" on replies, the entries stay visible until a reload. Reading custom properties off incoming chat messages also needs to keep working with the current Smack library. The local lists should match what the user just did.

Today the NOTICE_SAVEOPERATE and NEW_MSG_SAVEOPERATE handlers in callBackForServerSuccess read the operation from the task's params under the key "keytpe". That is a misspelling, so the lookup probably always returns null. "4".equals(null) and "2".equals(null) are false, so the clear-all branch never runs. Every success falls into the single-remove branch, which only drops adapter_sys.notice or adapter_reply.deleteNotice. The system-notice request appears to carry the operation as "operatetype", and the reply request as "keytype". I'll read each handler's own key.

I still need to check that the net worker calls really put those names into the params map. If they don't, the fix just moves the mismatch somewhere else. The single-delete path must keep working: a value other than "4" or "2" should still remove only the held notice.

Separately, the get(Message, String) helper calls message.getProperty. In the Smack version in use, properties go through the jiveproperties extension, so I'll use JivePropertiesManager.getProperty(message, name) and import it. The helper keeps its contract of returning null for a missing property and toString() otherwise.

A test should confirm two things. A saveoperate success with operatetype "4" or keytype "2" empties the respective list. Any other value removes exactly one item.